The search screen's view model subscribes to the book service's streams of available languages, levels, allowed LIX range, age groups and allowed categories. None of these subscriptions is ever disposed. When the view model is cleared, they keep running and keep references to it. All of these subscriptions should be released together with the login-state subscription, so the view model no longer leaks or updates after it is gone.

In `init`, only the `SessionAuth.observeLoggedIn()` subscription goes into `disposables`, and a comment says so. The five `SharedBookService.instance` streams are each subscribed on `ioScheduler`, observed on `mainScheduler`, and call `buildLanguageSection`, `buildLevelSection`, `buildLixSection`, `buildAgeGroupSection` and `buildAllowedCategories`-style builders. Their returned disposables are simply dropped. If these observables are long-lived, and they probably are since they are named "observe…", the lambdas capture the view model. They then outlive it and can call the section builders on a dead instance. That is a leak, and it can also mean stale state updates.

The simplest fix matches the pattern the class already uses: prepend `disposables +=` to each chain, and update the comment so it no longer claims the login subscription is the only tracked one. I assume `disposables` is cleared somewhere in `BaseViewModel`, probably on clear; that still needs a look to confirm. Other options would be a separate composite or `takeUntil`, but neither adds anything over the existing container. The categories subscription continues past the shown lines, and it needs the same treatment. A test should clear the view model and then emit on each service stream. It should assert that no section builder runs and that each upstream observer was disposed.